The screen tests press buttons with a raw performClick, which fires even on views a real user could not reach, such as hidden drawer entries or steps not yet unlocked. The forgot-password test should walk the flow the way a user does.

In this test's setup, the help sheet's first entry is fired with performClick on the first child of the sheet's first child view. Further down, the password test types "12a4", submits, and checks the toast "验证码为纯数字". It then goes straight on to the new/confirm password cases. If the password step is probably only shown after a correct code, then passing those cases proves little, because no user could have typed into those fields. Other tests open the drawer by clicking entries that are presumably closed.

I am moving every button press onto AppStart.tap, the helper the project already uses, so all tests press buttons one way. I expect it to refuse views a user cannot touch, though I still need to confirm that. Under that rule the password cases need a real step first: type server.checkCodeFor(EMAIL) and submit it. After that, the mismatch, invalid-character and too-short messages should still come up as before. I am not adding my own visibility checks to each test. The drawer-based tests in other files will open the drawer through the toolbar's navigation button first.